The chapter-order item, the one next to its switch, currently shows the generic section icon and the section icon description. It should show a sort icon and be labelled with the reverse-order text, so that both the icon and its accessibility label say what the switch actually does.

The chapter-order branch in SectionLambda currently paints StringResourceKeys.sectionIcon and uses AppStrings.sectionIconDescription as the content description. That is why the item looks and reads like a generic section. The drawable I want is ic_sort, which is already wired up as progressLabelIcon through IconDrawableSupplierB(11). I could reuse progressLabelIcon directly, but that name says nothing about ordering and would tie two unrelated UI elements to one key. So I am adding an orderIcon key in StringResourceKeys that points to the same supplier index, and the chapter-order item will use that.

The description will change to AppStrings.reverseOrderText. Separately, the subtitle icon's description moves from AppStrings.subtitle to hideIconDescription. I need to check that reverseOrderText and hideIconDescription exist in AppStrings. A test should confirm that orderIcon resolves to ic_sort and that the chapter-order item exposes the reverse-order text as its content description.